When a saved device logs in again and reports more cameras than before, rebuilding its channel list crashes. The per-channel arrays keep their old, shorter size. Also, connecting to a P2P device through a relay overwrites the stored entry's P2P id with the relay address, so a second connection fails. A device's channels should follow its latest camera count, and the stored entry should keep its id across connections.

Today `SetMaxCam` sets `chMax` but only allocates `cameraExist`, `lockPermit`, `ptzExist`, `recording` and `mCamTitle` when they are null. A second call with a larger count keeps the old arrays, and the fill loop that sets `recording[i]` and `mCamTitle[i] = "CH "+i` then runs past their end, probably because it loops up to `chMax`. A smaller count leaves the arrays longer than `chMax`. I'll reallocate each array whenever it is null or its length differs from `chMax`. This covers growing and shrinking, and leaves the same-size case unchanged. A test should call `SetMaxCam(4)` and then `SetMaxCam(16)`, and check that `mCamTitle[15]` is "CH 15".

For the P2P problem, the connection path probably writes the resolved relay address into `siteIP` on the device object it was given. I'll make the class Cloneable and add a `clone()` returning `lib_DeviceInfo`, so the caller can work on a copy. That caller still needs updating. The copy is shallow, so it shares its arrays with the original, although a `SetMaxCam` call with a different count now gives the copy fresh arrays. The `CloneNotSupportedException` branch can't happen, so returning null there is enough. A test should connect twice through the relay and check that `siteIP` still holds the P2P id.